The member-list rows in this adapter (follow requests, sent follow requests, followed-by, followers, blocked members) and the chosen-options list get their rounded-corner background and their top and bottom spacing through a call into an unclear, unrelated media-player class. That ties list styling to a dependency it has nothing to do with, and it hides what each row actually gets. Rows should still be styled by their place in the list (first, last, middle or only), with the same backgrounds and spacing, but through the project's own view helpers, so the styling is readable and easy to maintain.

Each of the six styling blocks picks one of four drawables by the row's position: first, last, middle or single. For the five member lists the choice is keyed on the model's totalCount, and for the chosen-options list on list.size. Every branch then makes one nested call. `RendererCapabilities$_CC`.m gets the inner panel, a drawable id, one number, the outer container and a second number, and its result is passed to the container's topMargin, which is imported from coil3.decode. Both the name and the shape of this call are unclear. From the argument order, it probably sets the drawable as the inner panel's background, applies the first number as the container's bottom margin, and returns the second number so topMargin can use it. The margins come out as 12 for the member lists and 10 for chosen options, with a top margin of 0 for last and middle rows.

The problem is that an ExoPlayer class, imported under a backticked name, controls how list rows look. Nobody reading the adapter can tell what it does without looking it up. It also keeps an unrelated import alive. The intent is simple and deserves to be written out plainly.

I will replace every nested call with three explicit steps. First, setBackgroundResource with the same drawable id on the same inner panel. Then bottomMargin(getDp(n)) and topMargin(getDp(m)) on the same container, using the values from the old call. For topMargin and bottomMargin I will use the project's own helpers in com.velrevik.dhandroid.shared.utils instead of the coil3.decode version. getDp comes from coil3.decode; I still need to check that it turns dp into pixels the way the old helper converted those numbers, because a mismatch would silently change the spacing. I considered writing one small function that takes the panel, container and position and returns the styling. That would remove the repetition across all six blocks. I am keeping the change narrow instead, so that each branch visibly maps to the same drawable and the same margins as before and the change is easy to check.

The branch logic does not change, so its quirks stay. A single row (count 1) reaches the else branch and gets both margins. With a count of 2, position 1 goes to the last-row branch, because it is tested before the middle-row branch. If totalCount is 0 or missing, position 0 still matches the first branch. Recycling is the case that matters most. Every branch sets the background and both margins, so a reused view never keeps a margin or background from its previous position. The theme tint is applied after the background in every block, and that order must hold. Setting a new background resource after the tint could drop the tint.

Besides the six blocks, the imports need updating. I will drop the ExoPlayer import and the coil3.decode topMargin, and add getDp plus the shared topMargin and bottomMargin. Nothing else in this file seems to use the removed names, but I will confirm that when compiling. The drawable ids stay as raw integers, as they are today.

A test should bind rows at positions 0, a middle index, the last index, and a single-item list. For each it should check the inner panel's background resource and the container's top and bottom margins in pixels: 12 dp for the member lists and 10 dp for chosen options, with a top margin of 0 for last and middle rows. It should also rebind a recycled holder at a different position and confirm that every value is overwritten.